LocationSearchController keeps local variables that are assigned and never read. Two are `debug` copies of `Debug2.isDebug`, and one is a `TaskEvent` cast of the event in the suggestions-finish handler. They cause compiler and IDE warnings and make the methods harder to read. The goal is to get rid of the dead locals without changing any behaviour.

Two places take a copy of `Debug2.isDebug` into a local `debug` and never use it: the method that builds the `ServerLocationInfoRequest` and starts `LocationInfoDownloadTask`, and `onInfoFinish`. In `onSuggestionsFinish`, the event is cast to `TaskEvent` and stored in `future`, but the handler works through the `suggestionsTask` field and never reads `future`. The `debug` locals only produce unused-variable warnings. If another file still needs that logic, it should read `Debug2.isDebug` itself rather than depend on a stale copy.

I'm deleting the declarations outright instead of wiring them into logging. Nothing in these handlers depends on them, and adding debug-gated output would change behaviour. The cast deserves one more thought, because an unchecked cast can throw `ClassCastException`. Removing it only drops a possible failure and makes nothing stricter. Reading `Debug2.isDebug` has no side effects that I know of. No new test is needed, but existing info and suggestion flows should run unchanged, including the early return in `onInfoFinish` when there is an error.